The dialog that message 24 opens in the publisher's login activity is the personal center. It shows the current account, account management, phone binding or phone-based password reset, real-name verification, account switching and the agreement links. Yet the class and the activity's helper are named as if it were a forced-login prompt. Rename them so they match what the dialog does, because the current name misleads anyone reading or changing this flow.

Today, when PublishLoginActivity's handler gets message 24, it calls showForceLoginDialog with msg.arg1. That helper builds a ForceLoginDialog from the activity, loginHandler and the mode, then shows it. The dialog class says in its own header comment that it is the personal center (24). It passes DialogType.PERSON_CENTER to GaiaBaseDialog, and it carries the agreement link template. So only the name is wrong. "ForceLogin" suggests a blocking login gate, which this dialog is not, and it sits oddly next to LoginSelectDialog and LogoutDialog in the same package.

I'm renaming the class to PersonCenterDialog and the helper to showPersonCenterDialog, so both match DialogType.PERSON_CENTER. The constructor signature and the super call stay the same, and so do the message code 24 and the arg1 mode passing. The other option is to leave the class name and only add a comment. I'm not doing that, because the misleading name would still show at every call site. Besides the import and the helper in this activity, I need to search the project for other references to ForceLoginDialog, such as other activities, reflection or proguard rules. A test should check that message 24 still opens the personal center dialog with the given mode.